In the periphery image list, a post with no files sometimes shows another post's cover image, and tapping it opens that other post's file. File-less posts should show a neutral placeholder and respond to no taps, even when list rows get reused.

The bind code for each list item returns early when `bean.getSendFiles()` is null or empty. It leaves the `coverImage` view untouched. Only posts with files get `GlideUtils.onRoundImage` and a click listener on `coverImage`. Because the adapter recycles holders, a row that once showed a post with files keeps that post's image and click listener when it is rebound to a post without files. That produces the stale cover and the wrong tap target. The comment says no cover or listener is set for such posts, which is exactly why reuse leaks the old state.

I'll fix this in the empty branch rather than restructure the bind. Before returning, I set `coverImage` to the existing `R.drawable.ph_icon` placeholder and clear its click listener with `setOnClickListener(null)`. A pending Glide load into that view could still arrive afterward, so clearing the Glide request may also be needed; that needs a look. A test should bind a holder to a post with files, rebind it to one without, and check that the placeholder shows and the view has no click listener.